Code that reads the model id from the integration context still casts it to Long. The getter already returns a typed pair, so every cast is noise. I want those casts gone everywhere, with behaviour unchanged, so call sites read cleanly and the compiler checks the types.

In the constructor of AbstractIntegrateService, the model id comes from getModel().p1 with an explicit (Long) cast in two places. One place is the ConfigServiceHelper.getBoolParam lookup for IS_DATATRANS_USEDIMMAPORDER. The other is the DataTrace2FromService construction. The pairs elsewhere are typed, for example as Pair<Long, String>, so p1 is probably already a Long and the cast adds nothing. A leftover cast also hides a type mismatch instead of letting the compiler report it.

Removing the casts does not change what runs, as long as getModel() returns a generically typed pair. If it does not, the code simply fails to compile, so the compiler is the check here. The same cleanup is needed wherever model, scene, year, period or currency pair elements are cast. That includes p2 string casts and a Boolean cast on a map lookup, and other classes still need a look. One oddity: the first call reads _ctx and the second reads the ctx parameter. I leave that as is. A successful build plus the existing integration tests is enough to cover this.